Tests that tap an article in the home feed look its card up by title text, and only among the rows the list has currently laid out on screen. A card further down the feed is never found. Because of this, several tests carry their own copies of a lookup by document id with a scroll to the row. The shared helper should find a home-feed card by document id wherever it sits in the feed, so every test can use it.

Today homeCard(home, title) waits until the NewsListView's ListView has a child whose text matches the title, and it only walks getChildCount() children. That covers the rows currently attached to the screen and nothing more. A feed item below the fold is never attached, so the await fails. The title match is also fragile, because it hangs off display text rather than the item's identity. That is why StockActivityTest and ExpandablePlayerTest each carry their own long version. One scans getDataSource().getItems() for a docId and then sets the selection and draws the decor. The other scans for a docId and then calls Views.row.

I'll make homeCard take a docId. Inside the await it idles, finds the feed and reads the data source's items, treating a missing feed or data source as an empty list. It records the first index whose docId matches. Once an index is found, it returns Views.row(rows, getHeaderViewsCount() + position). The header offset matters: without it the row is off by the number of list headers. I'm reusing Views.row, which ExpandablePlayerTest already relies on, rather than the setSelection-plus-draw approach. I still need to check whether Views.row itself scrolls the list to that row, because the doc comment promises the row is scrolled to.

Every caller has to switch to doc ids. ProfileFeedActivityTest and AdLandingPageTest use the "Tiny robot…" title, which becomes doc001. FavoriteSearchActivityTest drops its inline copy for doc001, StockActivityTest uses doc022, and ExpandablePlayerTest uses doc021. Their now-unused imports should go. The tests stay the real check: each must still open the article or play the audio card through the returned row, including doc022, which probably sits below the first screen.